The anchor live-broadcast fragment crashes or misbehaves in several separate edge cases. These include a push domain without ":1935", PK data that has no invite data or has null match/invite flags, a PK user list with only one entry, a theme-runway update arriving before any banners exist, and a stopped PK manager during mic changes. Other faults: queued web animations with no source stall the queue, a failed cover-image load leaves the loading dialog up, the guide overlay leaks after teardown, and the QR icon is never scaled. Each of these should be handled gracefully so the broadcast keeps working.

This fragment has many unrelated fragile spots, and I want to fix each one narrowly without changing behaviour on the happy path. The most obvious is the upload host parsing. It takes `substring(7, indexOf(":1935"))`, so any `liveup_domain` without ":1935" gets -1 as the end index and throws. I'll look for ":1935" first, as it does now. If that is missing I'll fall back to the first '/' after position 7, and failing that to the end of the string. The host that existing domains yield stays the same.

Several other crashes come from missing null checks. In `setPkData` the code reads `data.getInvite_data().getType()` with no guard, so I'll default `iType` to 0 when invite data is absent. `is_match()` and `is_invite()` are strings and may be null, so the comparison becomes `"1".equals(...)`. That keeps the existing rule that only the exact text "1" counts. `dualScreenPKManager.bindAnchor(userDataList.get(1))` assumes two users. I'll only bind when the list size is greater than 1, but still call `getPkAnchorModels`. The case 79 theme-runway handler iterates `mBannerData` directly, so I'll break out when it is null. The mic-state path calls `aliLivePuspManager.isPkRunning()` after checking only `mbOperationManager`, so I'll check both.

There are also a few plain mistakes. `setPkData` calls `initStartPlayManager()` when `pkCompetitionManager` is null, which is probably the wrong initializer. The name suggests `initPkCompetitionManager()`, and I should confirm that method sets up `pkCompetitionManager`. In the QR code path, after decoding `qrcodeBgIconBitmap`, the code scales `qrcodeBgBitmap` into `qrcodeBgBitmap`. That leaves the icon unscaled and rescales the background. The intent is clearly to scale the icon, so the assignment goes to `qrcodeBgIconBitmap`.

Next is the web animation queue. When one animation finishes, the next is polled and executed even if its download source is empty. That likely does nothing useful and may leave `isPlaying` true with nothing playing. I'll loop, dropping entries that are null or have a null or empty `getDownloadSource()`, until I find a playable one. If none is left, `isPlaying` becomes false as before. I prefer skipping at dequeue time over validating at enqueue, because this one spot covers every producer.

Two lifecycle gaps remain. The image-load target dismisses `loadingDialog` on success and on clear, but not on failure. I'll add `onLoadFailed`, which dismisses the dialog and resets `picLiveOptDialog`'s switch to unchecked so the UI doesn't claim a picture-live mode that never loaded. In teardown, `anchorGuideView` is added through the window manager and never removed, which leaks the window. I'll remove it with `removeViewImmediate` when it still has a parent and the activity exists, then null the field.

A test should check that host parsing still gives the same result for a ":1935" domain and handles a domain without it. It should also check that `setPkData` works with null invite data, null flags and a single-user list. The web queue should skip empty-source tasks and clear `isPlaying` when only those remain. A failed image load should dismiss the dialog and uncheck the switch.